The payment details screen shows the current moment as the "paid time" instead of when the bill was actually paid. Every time the screen opens, the time changes. Users need to see the real payment time recorded for the bill. Otherwise they cannot trust the order history.

Right now PayInfoFragment2 fills paidTimeTv from DateUtils2.getTodayFormatted with the pattern "yyyy/MM/dd HH:mm". A comment in the code admits this is the time the view is built, not a time stored on the bill. So the label is wrong for any bill that was not paid in the last moment. The right source is the bill itself. The other fields on this screen already come straight from Bill getters such as getPostMobile and getGoodBillId, so I will read a paid-time value from the bill as well and set it as the text. Formatting the current time in a nicer way would not fix anything.

This means Bill needs a paid-time field and getter that map whatever the backend returns. That belongs in the bean, which probably also needs checking against the API's field name and date format. If the value comes back null or empty, the view will just be blank, which is more honest than a fake time. The DateUtils2 import then goes unused here and can be dropped. A test should check that the text shown equals the bill's stored paid time, not the current clock.